The use-case factories, including the one that builds AccountUseCase from a RoomService, a ThreadExecutor and a SchedulerProvider, are typed against types with unclear names such as a.a.a_2, a.a_2 and b.a.a_2. They also call a helper a.a.b_2.a and fetch dependencies through a method called a(). None of this lines up with the dependency-injection library the rest of the graph uses. The factories should speak the standard Dagger and javax.inject types, so they fit the wiring around them and can be read by anyone who knows Dagger. Each instance must still be member-injected before it is returned.

Right now AccountUseCaseFactory declares that it implements a.a.a_2<AccountUseCase>. It holds an a.a_2 for member injection and three b.a.a_2 holders for the repository, the executor and the scheduler. Its a() method builds a new AccountUseCase from each holder's a() result and passes that instance with useCaseProvider to a.a.b_2.a before returning it. The shapes are plain from how they are used. The first type is a factory. The second is a members injector. The b.a.a_2 holders are providers. The static helper applies the injector and hands the instance back. The names themselves carry no meaning, and nothing connects them to the Dagger types that a component would pass into create.

The fix is to name the real types. The class will implement dagger.internal.Factory. The injector field becomes dagger.MembersInjector. The three dependency holders become javax.inject.Provider and are read through get(). The helper call becomes dagger.internal.MembersInjectors.injectMembers. I am keeping the private constructor, the static create and the order of construction and injection, so how the factory behaves stays the same. I considered adding local aliases or wrapper interfaces that keep the odd names. I am not doing that, because it would leave two parallel sets of types and still fail to match what callers pass in. I am spelling the types fully qualified inline. That keeps the edit local and does not depend on what the import block holds.

Some edge cases. The constructor's assert checks only run with assertions enabled, and I am leaving them as they are. Without assertions, a null provider still only fails when a() runs.

The overriding method is still called a(), and several comments still say a where they mean the helper or the method. I need to check that the @Override matches what dagger.internal.Factory actually declares, because it is a Provider and exposes get(). If it does not match, it will not compile, and that needs looking at.

The same pattern recurs in the sibling factories, including RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory and SearchRoomChangeUseCaseFactory. Those get the identical conversion so the whole set stays consistent. Any callers that hold the return value of create under the old type names probably need updating too.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then pin down three things. The constructed AccountUseCase gets exactly the RoomService, ThreadExecutor and SchedulerProvider the stub providers returned. The injector is invoked on that same instance before it is returned. Each call to the factory produces a fresh instance and pulls from the providers again.